The main screen no longer builds against the reorganised shared code. Several helpers and callback types it relies on now live in different packages. The location callback, the exercise-sync confirmation listener and the quest update call have also been renamed. MainActivity still refers to the old names, so the app cannot compile. It needs to follow the new locations and names while behaving exactly as before: the same toasts, the same timer pause when no location arrives, the same quest update request. Until then, nothing else in the app can be built or shipped.

MainActivity pulls in JsonUtils, ConfirmListener, OnTaskCompleteListener, AddressCallback, ApiClient and Logger from packages that no longer hold them. JsonUtils comes from support, ConfirmListener and OnTaskCompleteListener from callbacks, AddressCallback from contracts, ApiClient from api, and Logger from logging. The shared code has been moved. JsonUtils, ApiClient and Logger now sit under app.support, app.api and app.logging, and AddressCallback is in app.callbacks. The other screens that use these types, such as MapsActivity, BraroMexDayFragment and LeagueMainFragment, are moving to the same imports, so this class has to line up with them.

Moving the imports is not enough on its own. AddressCallback now declares onAddressResult and onLocationPending, where this file still overrides onAddressReceived and onLocationFailed. ExerciseFragment is moving to implement ConfirmListener with onSuccess and onFailure instead of onConfirm and onCancel. On the API side, the quest service probably exposes updateQuests rather than updateQuest. I will check that against the service interface. Any one of these mismatches stops the build, and the anonymous classes would no longer satisfy their interfaces.

I will rename rather than add adapters or keep the old names as aliases. The other call sites are switching to the new names directly, and a bridging layer would leave two vocabularies for the same callbacks. The bodies of the overrides stay as they are. The GYM location request in the first handler still shows string_unable_location on a null address and calls pauseTimer in onLocationPending. The second handler still returns silently on a null address. Its pending branch keeps the rule in its comment: only a connected failure switches the home screen to HOME mode. The exercise fetch keeps its empty onSuccess and onFailure. The quest request is still built from the user time totals and the app mode before it is enqueued. The parameter in onLocationPending keeps the name isConnected here, and MapsActivity and BraroMexDayFragment use their own names for it. That only matters for readability.

Not every import moves. ExerciseCallbacks, OnBooleanResultListener, SubscriptionCallback and WorkoutProgramsCallback stay under callbacks, and PaywallController and WorkoutHost stay under contracts. I still need to confirm that each of those still resolves where it is. The files not yet touched probably need the same kind of edits, and I should search for remaining references to the old method names.

Compiling is the main check. Beyond that, a test should feed each location callback a null address and then a real one. It should confirm the toast in the first handler, the silent return in the second, and pauseTimer on onLocationPending. It should also confirm the quest update still sends TotalTimeInSeconds and AppMode from the current state.